The lottery wheel's interstitial ad code is still written against the ad library's old interstitial API. That API uses short, unclear names for the ad, the loader, the factory, the listeners and the error type. The other ad code is moving to the library's descriptive, named API, so this layout must move with it. It needs to keep loading, showing and reloading interstitials exactly as it does now. Otherwise the wheel no longer builds against the updated library, and the mode-0 ad flow around non-winning spins breaks.

Today the layout holds an interstitial in a field typed `i` and a loader typed `net.vallara.ads.interstitialad.a_2`. It gets each loader from a factory call, `b_2.a().a(placement)`, and starts a load of one ad with `a(1, listener)`, where the listener is the nested `a_2.a_3`. Errors arrive as `net.vallara.ads.common.h.c_2`. Showing goes through `interstitialAd.a(activity, "")`, and display events come in through an `i.a_2` listener set with another overloaded `a(...)`. None of these names say what they do, and the library now offers the same operations under descriptive names. This file has to follow that move so it stays in line with the rest of the ad code.

There are three places that build a loader and request an ad. The first is the mode-0 setup when no ad is held. The second is the no-ad branch after a non-winning spin, which also shows `NoAdDialog`. The third is `onResume` when `adLoaded` is false and no ad is held. There is one show path, guarded by `windowFocused`. I plan to translate each of these in place. I will construct the loader directly from `AdUtils.getInterstitialAdPlacement()`, call `loadAd(1, ...)`, attach display callbacks with `setInterstitialAdListener`, and call `show(activity, "")`. The three loader blocks are near copies, so pulling them into one helper is tempting. But they differ slightly in what they do with the result, and I want this step to be a pure API move. I will leave that cleanup for later so that any change in behaviour is easy to spot.

Some of the new signatures need care. The load listener's callbacks receive the loader as `app.interstitial.InterstitialAdLoader`, a different package from the imported `net.vallara.ads.interstitialad.InterstitialAdLoader`. They receive the error as `AdErrorCallback`, while the display-failure callback takes `AdError`. `onAdReceived` hands over a `List<InterstitialAd2>` whose first element is stored in a field typed `InterstitialAd`. That only compiles if `InterstitialAd2` is assignable to `InterstitialAd`. I still need to check that against the library, along with the exact abstract methods on `InterstitialAdListener2`. If the override signatures do not match, the anonymous classes will fail to compile rather than quietly change behaviour.

The edge cases must come through unchanged. An empty received list leaves `interstitialAd` null but still sets `adLoaded`, so `onResume` starts a fresh load. A display failure clears the field, so the next non-winning spin takes the no-ad branch, which also reloads. Without window focus nothing is shown and no event is logged, and the ad stays held for a later spin. On a successful show, `onInterstitialShown(true)` and the `CashCenter_BigWheel_SpinClick_Result_Show` event must still fire. The null-or-error logging in `onAdFinished` relies on the new error type's `toString`, which probably still gives something readable.

Beyond the imports, the two field types and the ad calls and listeners, nothing else in this file should need to change. The `adReloadThread`, `noAdDialog` and coin logic do not touch the ad API. Other places that use the old interstitial names probably need the same move, and `AdUtils` is worth a look for the placement helper.

A test should confirm that in display mode 0 a load is requested when no ad is held. It should check that a received ad is shown only when the window has focus, with the show event logged exactly then. It should check that an empty list still marks `adLoaded`. Finally, it should check that a display failure leads the next non-winning spin into the no-ad dialog and a new load. Above all, the file has to compile against the updated library.